If I open the game rate page and leave it before the rate list has loaded, the answer still comes back to the gone page. A late failure shows a "Network Connection Failure" toast, and the loading dialog can stay on screen over whatever page I'm on. Once the page's view is gone, its pending request should have no visible effect: no toast, and no dialog left showing.

Right now gameRate() shows the progress dialog and enqueues a local Call<DataResponse> from api.getGameRateList(). Its callbacks hide the dialog on every path and toast on failure, whether or not the fragment still has a view. Nothing ties the request to the view's lifetime, so a reply that lands after the user backs out runs against a fragment that is already gone. The fix is to keep the call in a field and, in onDestroyView(), cancel it and hide the dialog. Simply checking isAdded() inside the callbacks would not be enough: the dialog would stay up until the reply arrived, and the reply would still do its work.

Cancelling makes Retrofit deliver onFailure, so that callback has to return at once when call.isCanceled() is true, or it toasts anyway. onDestroyView() already hides the dialog, so the early return loses nothing. onDestroyView() relies on call being set, which holds as long as gameRate() is always reached before the view is destroyed. I should confirm that it is. A test should open the game rate page with an answer that fails to parse, press back before that answer is delivered, let the main looper run, and assert that no "Network Connection Failure" toast appeared and that the latest dialog is not showing.